Several fragments still cast the results of findViewById to concrete view types, such as ImageView, TextView, ViewPager and ViewStub. These casts are redundant noise that lint flags. They should go so the code reads cleanly and stays consistent, with no change in behaviour.

In SeatDetailBottomFragment, the ivOvalBlack view is cast to ImageView only so that setBackground can be called on it, with a ShapeBuilder drawable filled with #a6000000. setBackground is defined on View, so the cast adds nothing. The same pattern shows up elsewhere: GiftStoreFragment's holder fields and KyLiveSynthesizeFragment's ViewPager, ImageView, shimmer layout and ViewStub lookups. Where the result is assigned to a typed variable or field, the generic findViewById infers the type anyway.

The fix is to drop the casts and keep every call otherwise the same. For ivOvalBlack I call setBackground directly on the returned View rather than bringing in a typed local, because nothing else needs it as an ImageView. One edge case: with the cast gone, a layout where that id is not an ImageView will no longer fail with a ClassCastException. The background still applies either way. There is no logic to test beyond checking that the screens still inflate and render the same.